When a product in the order list was bought below its listed price, the order row shows only one figure. Users want both the paid price and the original price visible on the row, so the discount is clear at a glance. Tests should cover this.

The test approvingOrderIsPaidBoughtAgainAndCancelled opens the approving tab of OrderListActivity and finds the "鲜丰批发" row. It checks the status, the product name and the three action buttons, but no prices. The fixture order O1002 probably has no salePrice different from the paid price on its first product. Without such a product, the "bought below price" case never reaches the list.

Rather than adding a new fixture file, I set salePrice to 66 on the first product of order("O1002") before opening the screen. The comment notes it was bought at 60.00. The existing assertion then also expects "￥60.00" and "￥66.00" among the row texts. It still needs a look whether the list adapter already renders a second, original-price text view when the prices differ. If it doesn't, the adapter needs that change too. Changing the fixture in place may affect later tests that reuse it, unless fixtures are reloaded for each test, which I should confirm. The test pins the exact formatting, with the ￥ sign and two decimal places.